The complaint form activities use cryptic, misspelled names for their attachment state and helpers: flage_adiuo, flage_image, text_adiuo, and static methods called flage() and flage_image() that only reveal a label. These names don't say what they track, and "adiuo" is a typo. They make it hard to follow how the photo and voice screens tell the form an attachment exists, and they invite mistakes. The fields, label and helpers should get descriptive names, consistently across the form activities, the attachment screens and the tests.

In MessageCartableActivity, flage_adiuo is an instance boolean that setFileUri sets to true when a recorded file path is stored. flage_image is a static boolean, and the static method flage_image() makes txtImage visible. The static flage() makes text_adiuo visible, and text_adiuo is the TextView bound to R.id.text_auido. The names come from the generic "flage" and a garbled "audio," so they hide their meaning. Worse, flage_image is both a field and a method, which makes reading the image screen's callback confusing. I'll rename by meaning: hasAudioFile for the recorded-file flag, imageAttached for the static image flag, textAudio for the label, and showAudioLabel / showImageLabel for the methods. The methods become verbs, and no name stays overloaded.

I'll leave the plain static flage boolean alone. Its purpose isn't clear from these lines, and renaming it belongs in separate work after I've traced its uses. I'll also keep the layout id text_auido, because renaming it would spill into XML for no behavioral gain. The only change is identifiers. Values, visibility and when things are set all stay as they are.

The same names are copied into MessageCartableActivityEdit and MessageCartableActivity2, which have their own imageAttached-style and audio fields. ImageAttachmentActivity sets the static flag and calls the label helper. ImageAttachmentActivity2 sets the Edit activity's flag. RecordVoiceActivity calls the audio label helper. The class comment in ImageAttachmentActivity names the field, and ComplaintTest asserts on MessageCartableActivityEdit's flag. All of these must move together or the build breaks. The existing ComplaintTest assertion that taking a photo sets MessageCartableActivityEdit.imageAttached to true is not enough on its own to show the rename kept behavior, since it checks only that one flag. I'll grep afterwards for any leftover "adiuo" or flage_image references.